The main screen has to know when a history list has finished loading before it picks which tab to open, and it may later show usage totals. The realtime speech-to-text history view model exposes neither signal, so the main screen cannot treat it the same way as the other history lists.

Today RealTimeSttHistoryViewModel exposes loadingLiveData, itemsLiveData, totalCountLiveData, refreshErrorLiveData and deleteResultLiveData. The main screen needs a plain "a page has loaded" flag, and the other history view models are gaining the same pair of fields. I'll add is_success as a MutableLiveData<Boolean> and page_count as a MutableLiveData<Integer>. Both start with no value. The odd snake_case names follow the sibling view models, so the main screen can observe them all the same way.

The realtime list carries no usage total, so page_count stays unset here and I'll say that in its comment rather than fill it from totalCountLiveData, which counts items, not usage. is_success still has to be set to true where a history page finishes loading, as several of the other load paths do. The failure branch should probably leave it alone. That setting code still needs a look. A test should check that is_success is true after a successful load and that page_count stays null.